The view bindings and adapters look up child views through an unclear `R.id_2` class and not the project's usual `R.id` resource ids. The folder list item binding and the many similar bindings should resolve their views through the normal `R.id` ids, so lookups stay consistent and build against the standard resource class.

In `ListItemFolderBinding.bind`, the labelled `missingId` block resolves `cover`, `indicator`, `name` and `size` one after another. For each it sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. The `id_2` nested class is unclear. Every other place in the app that needs these ids should use `R.id`, and mixing the two risks references that won't compile or don't match. I'm switching each assignment to the matching `R.id` field and keeping the lookup order, the null checks and the break behaviour exactly as they are.

The same swap is needed in the other bindings and in adapters such as `IssueAdapter`. The title-bar case stands out because the comment there says that id comes from an imported R class, so the import each file actually uses still needs a look. A test should inflate the folder item layout, bind it, and check that all four views resolve. It should also confirm that removing one view makes the error report that view's id.